The search page's banner adapter, like several other screens, uses its own click helper, one of several differently named ones scattered around the app, to guard against double taps. It also builds its Glide cover transform from two helpers with unclear names. That makes it hard to tell what the banner code does, or whether its tap handling matches the rest of the app. I want these banners to use the app's single shared throttled-click behaviour and plainly named center-crop and 12dp rounded-corner transforms, with no visible change for users.

Right now SearchBannerAdapter wires both the cover image and the close button through clickWithTrigger. The cover is loaded with transform(k_2(), B_2(12.dp())). The names k_2 and B_2 don't say what they do. Judging from how they are used, they are probably a center crop followed by a rounded-corner pass, but the reader has to guess. Sibling screens such as SearchActivity, NoticeViewHolder and the container view holders use onClick, clickWithDelay or onDebounceClick for the same job. So the app has several ways to debounce a tap and no single one to trust.

I'll move both handlers onto the shared throttleClick from extensions. I'll replace the transform with Glide's own CenterCrop() and RoundedCorners(12.dp), keeping crop first so the corners are cut on the cropped bitmap. The dp helper seems to be read as a property elsewhere (12.dp in NoticeViewHolder), so I'll switch away from the call form here too. That means I need to check that extensions.dp really exposes it that way. I prefer Glide's built-in transforms over a new local wrapper, because another alias would just bring back the naming problem.

I need to check that throttleClick's interval is close to what clickWithTrigger used. If it is much shorter, a fast double tap on the cover could send the click event twice. The close handler still has its own blockedIds contains check, so a repeated close tap should still send only one close event whatever the throttle does. The market-code choice from searchType and the rule for when the close button and ad label show stay as they are. A test should check that two rapid taps on the cover send one click event, that the close event is sent once, and that the cover still loads with 12dp corners.